Every screen shows the same empty state, loading wrapper, toolbar title and toast, but each calls the shared helpers in its own way. The empty message is passed as `noData` in one place, `emptyText` in another, and by position after a `null` in a third. The toolbar title is read through a getter in some places, and toasts take an explicit context. The shared helpers now use one consistent signature. The subscription list screen and its sibling screens need to be brought in line with it so the project builds. Search, empty states, the toolbar count and error toasts must behave exactly as before.

Right now the subscription list wraps `mDatabind.rvGroup` through an extension-style `loadServiceInit`. When a non-null search result comes back empty, it calls `loadsir.showEmpty(noData = ...)` with the "search_no_data" string. It writes the title count through `mDatabind.toolbar.getTitleTextView()` in three places: the local-data count in the initial load, the count of beans returned by `updateCacheConversation` on success, and the adapter size after a removal. On failure it calls `showToast(this, it)` before showing the error state with a retry. These are the call shapes the shared helpers used to accept. Once the helpers take the target view as an argument, use a single `message` name for the empty text, expose the title as a `titleTextView` property and infer the context for toasts, this file stops compiling.

I could add compatibility overloads that keep `noData`, `emptyText` and the context-taking toast. That would bring back exactly the inconsistency the consolidation removes. So I'm updating the call sites instead, all on the same pattern: `loadServiceInit(mDatabind.rvGroup) { }`, `showEmpty(message = ...)`, `titleTextView.text` and `showToast(it)`. The sibling screens need the same treatment. That covers the group list, the at-user list (which passed `null` positionally), the group members fragment (toolbar `leftImageName`/`leftClick`, `hideSoftKeyboard(activity)`), the publisher settings (`outPattern`, `showSelectPicture(activity)`), the group selector and web login. There are probably more beyond those, so I'll let the compiler find the rest.

Behaviour must not move. A null search result still leaves the list and load state alone, an empty one still shows the no-data text, and a non-empty one shows success. The title still counts local rows first and then the server beans, and the retry still calls `getMyGroup(true)`. A check should pin down the empty-search message, each of the three title counts, and the error toast followed by the retry.